The multi-role listener AdEventAdapter currently registers as an object factory through our own reflect.ObjectFactory contract. The code that consumes these factories now expects Gson's ObjectConstructor instead, so the adapter can no longer be plugged in where an object constructor is required. I want AdEventAdapter to work as a Gson object constructor, keeping its current behaviour: build an instance from the constructor stored in target and surface constructor failures with their real cause.

Today AdEventAdapter implements a long list of listener and factory interfaces, one of which is reflect.ObjectFactory with a newInstance() method. That method casts target to a Constructor and invokes it. The comment there says the constructor must take no arguments and that a failure inside it is rethrown with its real cause, not the reflection wrapper. As with every role in this class, calling it when target holds something else fails with ClassCastException, per the class comment.

The need is an interface swap. The callers that hand out these instances probably now work against com.google.gson.internal.ObjectConstructor, whose single method is construct(). The smallest change that keeps the adapter usable is to implement that interface in place of ObjectFactory, drop the reflect.ObjectFactory import, and rename newInstance to construct while leaving its body alone. I will not write a separate wrapper class: the adapter is built around a single type-dispatched class, so adding a new class for one role would not fit the existing pattern. Both methods return Object, so the return type and the unwrap-and-rethrow logic carry over unchanged.

I still need to check every place that builds an AdEventAdapter for the factory role or calls newInstance() on it, and move those to construct(). I also need to see whether anything else still depends on reflect.ObjectFactory. A test should cover three cases. First, construct() returns a fresh instance from a no-arg constructor placed in target. Second, an exception thrown inside that constructor comes out as the original cause rather than an InvocationTargetException. Third, a non-Constructor target still throws ClassCastException.